The app settings screen no longer builds. It still calls helpers in forms they no longer have: the city locator, the location, offline-news and widget screens, the cache cleaner, and the cache-clean dialog's views. Because the menu rows are now typed as the settings row widget, its right-text and badge calls have to line up with that type too. I want the screen compiling again with the same behaviour as before. That means the city name on the location row, the location badge, every menu destination, and a cache-clean dialog that switches to its done state when cleaning finishes.

Right now `AppSettingActivity` reads `CityLocator.cityName` and `CityLocator.locationEnabled` as properties. It opens the location screen with `LocationActivity.launch(this, 2)`, the widget list with `NewsMelteVanHelper.widgetMe`, and offline news through `OfflineNewsActivity.LAUNCHER.start`. It starts cleaning with `viewModel.cleanCache(false)`. When the clean result arrives, it reaches into `dialog.binding` for `loadingView` and `tipText`. None of these match what the surrounding code offers any more. The activity also relies on `setRightText` and `setBadgeVisible` on the menu rows. Those now resolve because the binding types each row as the settings row widget rather than a plain `View`.

The city name turns into a call, `CityLocator.cityName()`. It appears in three places: initial setup, the `LocationEvent` observer and the `RefreshUserEvent` observer. All three have to change together so the row always shows the same source. For the badge I switch to `!CityLocator.hasLocation()`. The comment says the badge stays up while location is disabled. "Has a location" and "location enabled" may not mean exactly the same thing, for example when permission is granted but no city has resolved yet. I still need to check what `hasLocation()` tests, and adjust the comment if the meaning shifted.

The navigation calls are plain renames: `LocationActivity.start` keeps the request code 2, `openWidgetList` keeps `WidgetSource.Me`, and `OfflineNewsActivity.launch(this)` keeps the analytics event before it. Cache cleaning now goes through the top-level `cleanCache(viewModel)` from the view-model package. It stays inside `viewModel.viewModelScope` on `Dispatchers.IO + IoDispatcher`, and the job is still stored in `cleanJob`. I could have added a member back on `MeViewModel` to keep the old call shape. I'd rather not duplicate the entry point. The old call passed `false` explicitly, though, and the new one takes no such argument. I need to confirm that the top-level function behaves as the `false` case did, probably as a non-forced clean.

The dialog's `binding` is no longer typed specifically enough to reach the cache views. So I cast it with `as? CacheDialogBinding` and use its `loading` and `tip` views. `lottieView` is used as before, including the safe call on `playAnimation()`. The soft cast has a cost. If the dialog's binding is ever something else, the done state silently never appears: the spinner stays, the tip never changes and the animation never plays. A hard cast would crash instead. I'm choosing the quiet failure here to match the existing `?.apply` style, but a test has to cover it.

Other files have to agree for this to compile. The row widget needs `setRightText` and `setBadgeVisible`, the settings binding must type every menu row as that widget, and `CacheDialogBinding` must expose `loading`, `tip` and `lottieView`. The locator, the launch helpers and the top-level `cleanCache` each need a look to confirm their signatures match these calls.

Tests should check several things. The location row shows `cityName()` on setup and again after both a `LocationEvent` and a `RefreshUserEvent`. The badge is visible exactly when `hasLocation()` is false. Tapping location starts `LocationActivity` with request code 2, and widget and offline-news taps reach their screens. After cleaning finishes and the observed value is non-null, the dialog hides the loading view, shows the done string and plays the animation, which catches any mismatch in the binding cast.